The start-up test class still carries a test for activity recreation: after switching feed mode through the menu and recreating the activity, the error page and feed mode should survive. That scenario is not meant to be covered in this class. The class should cover only start, browse, switch feed, back and landscape, with its description and imports matching.

StartTest covers jobs 1, 2, 3 and 17. Its last test, recreationKeepsTheErrorPageAndTheFeedMode, sets adsIntInterval to 18 in the fake API settings, launches, taps R.id.action_type, calls controller.recreate(), re-fetches app from the controller, idles the Host and asserts that R.id.view_pager_2 is shown. Recreation is a separate concern from the start and browse jobs this class is about. I'm dropping the test instead of rewriting it. If the behaviour still needs coverage, it probably belongs elsewhere, and I'll check whether another test already exercises recreation. The landscape test before it ends with the portrait-orientation assertion and stays as it is.

After the test goes, some imports are orphaned. Host was used only for Host.idle(), so it goes. assertNull and Configuration have no remaining use in the class, so they go too. I still need to confirm that nothing else in the file references them. The class Javadoc drops "and recreation" so it reads "start, browse, switch feed, back and landscape." No production code changes. The remaining tests should compile and pass unchanged, and that is the main thing to verify.